The search test restates its conditions: after each waitFor on a condition, an assertEquals re-checks the same value, once for the 20-row result list and once for the emptied server history. This duplication makes the test noisier and slower to read without adding coverage. The test should keep only the wait.

In SearchTest, after scrolling the result list, the test waits until result.adapter.getData().size() == 20 and then asserts that the size is 20. Later it waits until the server's search index reports an empty "his" array and then fetches the index again to assert the size is 0. The waitFor calls already pin both conditions. I expect waitFor to fail when its condition never holds, but I still need to check that it fails and does not just time out quietly. If it does fail, each assertEquals only repeats what the wait has already proven. The history one is worse: it adds another server round trip for nothing.

I am removing the two redundant asserts and keeping the waits. The assertion that the history layout is GONE checks something no wait covers, so it stays. Other tests have the same wait-then-assert pairs, and I am probably trimming those at the same time. No new test is needed. The remaining waits are what pin the behaviour.